The field in UserInfoActivity that holds the uploaded avatar URL is named `img_trl`. The name is a typo, and it breaks Kotlin camelCase conventions. LeaveMessageActivity uses the same name. These should become a clear, conventional name so readers know the field holds the server-returned image URL.

In UserInfoActivity, `img_trl` is a private String that starts empty. It is set in the modifyAvatar success callback to the returned URL, which is also written to UserConfig.avatar. The name looks like a misspelling of "img_url", and the snake_case form does not fit the camelCase used by the nearby fields such as mPhotoUri and mPhotoPath. I'm renaming it to `imgUrl`. Behaviour does not change. The value assigned and the moment of assignment stay the same.

LeaveMessageActivity declares a field with the same name, and feedbackSave reads it. I'll rename that field too, along with the comment that mentions it, so both screens match. While I'm in that file I'll give the dialog callback parameters p0 and p1 readable names. Renaming a private field can still break code that finds it by name. MineListsTest reads the field reflectively through `field<String>("img_trl")`, so that string must change to "imgUrl". Otherwise the waitFor never succeeds and the test fails. I should search for any other string references to the old name before finishing.